Many Robolectric test classes start the Launcher activity with their own copy of the same code: build it, make it visible, then poll until the workspace finishes loading. The copies have drifted. Some assert that loading finished and some do not, and a few poll with a different helper. Every test should start the launcher the same way and fail clearly when the layout never gets bound.

In DrawerTest's setup, the launcher is built with Robolectric.buildActivity(Launcher.class).setup().visible(). The code then loops up to 100 times, sleeping 20 ms and idling the main looper while isWorkspaceLoading() is true, and finally asserts "the layout was not bound". SettingsHubTest and HomeDragAndDropTest have the same loop. WalletCardGestureTest, DrawerFolderMenuTest, GestureSettingsTest and CoreComponentsTest drop the assertion, so a stuck load there shows up later as a confusing failure. FullSearchTest, WebCardTest and LauncherStartTest use waitFor instead. I'm moving startup into one static startLauncher() in LauncherTestSupport, next to waitFor and openSettings. There, the start, the wait and the final check live in one place, so every test gets the same timeout and the same clear failure.

DrawerTest keeps its app installs before the call, since the helper only starts the activity. CoreComponentsTest keeps its private startLauncher(Application) wrapper because it still installs device apps first, so it has to call the helper with its class name to avoid the name clash. Robolectric and Looper imports in the touched tests may become unused; I'll drop them where they are. For DrawerTest, the existing drawer tests passing unchanged is enough to show the shared startup is equivalent.